Inserting a column into an ArrayTable at a position leaves the new column carrying the name, type, key and other metadata of the column that used to sit there. An inserted column should start blank, so that it can be named and configured without inheriting another column's identity.

In insertColumn, the per-column arrays are shifted up by one from the insertion position. That means columnNames, columnQnames, columnTypes, columnKeys, columnProperties, columnHash and columnStrings at index j+1 get the values from j. Nothing clears the slot at position afterwards, so the new column is a copy of the one that moved right. It then reports the same name, key and Integer type. Because the qname and hash are also duplicated, the cached name lookup data is probably inconsistent too. The fix is to reset every metadata array at position right after the shift loop: null for the object arrays and 0 for columnHash. I clear each array explicitly rather than going through setters, because the setters may touch hashing or qname state for a column that is not yet coherent.

The test builds four columns, gives the second one a type and a key, adds a row, and inserts at 1. It checks that the names read name, null, qty, when, price. It checks that the inserted column has no key and not Integer as its type, and that qty now reports column index 2. Finally it renames the inserted column and confirms the qname follows, which would catch a stale columnQnames entry. The row-data shift that follows is presumably untouched, but it still needs a look to confirm it writes the new cell as empty.